In the comic reader, pages loaded from the previous chapter carry the wrong chapter position. They are tagged with the chapter the reader is currently on, not the chapter they actually belong to. Stepping backward and forward through chapters also checks the wrong bounds. Separately, when a chapter's page list contains null entries, the reported total page count includes them, so a chapter can read as "page 2 of 3" with no third page. Each page should report its real chapter position, chapter stepping should respect the correct limits, and the total should match the pages actually shown.

When pages are built in emitComics, each ReadComicBean gets chapterPos from chapterNavigator.getIndex(). That is the navigator's current index, read before handleChapters moves it. So when the previous chapter is loaded, its pages are stamped with the current chapter's position. The list then thinks those pages belong to the chapter already on screen. The step helpers are also crossed: stepBackward compares index - 1 against nextIndex, and stepForward compares index + 1 against prevIndex. Probably neither one ever steps where it should. The bound for moving backward is prevIndex, and the bound for moving forward is nextIndex.

Rather than moving the navigator before building pages, which would change when handleChapters sees the new index, I'll derive the position of the chapter being loaded from loadState. It is prevIndex when loadState is STATE_PREV and nextIndex otherwise. A small private helper keeps this in one place, and both the single charge page and the normal pages use it. I still need to confirm that on the initial load nextIndex already holds the opened chapter's position, since that path falls into the non-PREV branch. The null handling has its own inconsistency: page numbers skip nulls, but totalPage uses comics.size(), which includes them. I'll strip nulls from the parsed list up front, so [a, null, b] yields pages 0 and 1 with totalPage 2. The existing null guard in the loop becomes redundant but harmless, and I'll update the comment to match.

A test should open book 1004 at chapter_pos 1 and wait for the four pages. It should check that the first page has chapterPos 1. It should then call loadPrevChapter, as the list does at its first page, and wait for eight items. The new first item should be "第1话 毛线球失踪案" with chapterPos 0, which is exactly where the old code would have reported 1.